PhoneVerificationDialog no longer builds, because the callback adapter it imports from app.account2 is no longer available there, and its onCreateView returns a nullable view where a non-null one is expected. The dialog should compile again and keep its behaviour.

The dialog imports CallbackAdapter from app.account2 and, at the end of onCreateView, returns super.onCreateView(inflater, container, savedInstanceState) directly. The adapter type it relies on now probably lives as FunctionObserver in the package named unnamed, which is an unclear name. My plan is to import it under the alias CallbackAdapter. That way every use inside the class keeps its current name and nothing else in the file needs editing. The alternative is renaming each usage, which touches more lines for no gain. I still need to check that FunctionObserver has the same constructor shape and callback contract as the old adapter.

On the return value, the base class's onCreateView appears to be typed nullable, while this override declares a non-null View. I assert it with !!. The comment says provideContentView depends on contentView having been set just above, so null there would mean a real bug, and failing fast is fine. A test should inflate the dialog and confirm that a non-null view comes back and that both buttons have their listeners wired.